The product, facet and category requests cannot leave out a filter. Every call to products, facets or categories must pass a category id, a facet list and a search term, and the products call also needs a page and a sort order. Screens with no category selected, no search typed, or no sort chosen have to invent a placeholder, which still lands in the query string. Callers should be able to omit any of these filters, including through the shop repository's products lookup. An omitted filter should not be sent, so the server sees only the filters the user actually set.

Right now ApiStub declares category_id, facet, search, page and sort_by on getProductsFilteredByCategoryAndFacets as non-null. The same holds for category_id, facet and search on getFacets and getCategoriesFilteredByFacets. Only product_set is truly required. The fetchProducts helper in ProductQueries already defaults productIds, pageSize and the price bounds to null, but it forces the other filters, so ShopRepository.observeProducts also demands a category, facets, a query and a sort option. A caller with nothing to filter on has to pass something like an empty string. That still produces a "category_id=" or "search=" parameter, and the server may treat it differently from no filter at all.

Retrofit leaves out a @Query parameter whose value is null, so the direct fix is to make these parameters nullable on the interface methods. I also give the matching fetchProducts parameters null defaults, the same way the helper already handles productIds and the price bounds. I considered adding separate unfiltered endpoint methods, but that would double the interface for no gain. The helper forwards arguments by position, so I must not reorder anything; only types and defaults change. I keep product_set non-null everywhere.

Beyond this file, observeProducts in ShopRepository needs nullable categoryId, facets, query and sortOption; page stays an Int there. Its callers, and any callers of getFacets and getCategoriesFilteredByFacets that build placeholder values, still need a look. They could now pass null instead, and the ones that send empty strings probably should. A test should check that a null category, search, sort or facet list produces no corresponding query parameter, while product_set is always present. It should also check that a non-empty facet list still repeats the facet parameter, and that positional forwarding still lines up after the defaults are added.